The counter-increment lambda in the wallpaper2 package is written against opaque short type names such as j9.l_2, i9.a_2, t0.w0_2 and v8.p_2, with calls like h() and g(). Nobody can tell what it does without chasing those names. It should be expressed in terms of the real Kotlin and Compose runtime types so it reads and links clearly.

FolkCounterIncrement is a zero-arity lambda. Its superclass call is super(0). It holds an int kind and a counter state. When invoked, both the case 0 and default branches read the counter, add one and write it back, then return the Unit singleton. The names it uses are unclear. I take t0.w0_2 with g()/h() to be Compose's MutableIntState, j9.l_2 and i9.a_2 to be kotlin.jvm.internal.Lambda and Function0, and v8.p_2.a to be Unit.INSTANCE. The sibling files are being moved the same way: MutableState and RestClient in SuspendContinuation, and Intrinsics.areEqual in RemixHistoryRow.

I am only mapping types and calls. The counter becomes getIntValue()+1 via setIntValue on every path, and the result is Unit. I leave the duplicate switch branches alone because they behave the same. Creators of FolkCounterIncrement probably pass a t0.w0_2 today, and those callers still need a look. A test should invoke the lambda on a MutableIntState, check that it goes up by exactly one for kind 0 and for another kind, and check that it returns Unit.INSTANCE.